The bottom-sheet drag callback is hard to read and maintain because the sheet behavior's fields and methods it relies on carry single-letter names such as b, I, T, d, U, V, Y, w(), B(), C() and t(). Even the comments have to talk about "b" or "T", so nobody can tell what a branch means without tracing each field. The same problem affects the side sheet's view reference and the code and tests that set these fields. Give them descriptive names so the release, capture and clamping rules can be understood and tested. Sheet behavior must not change.

Today `onViewReleased` picks a target state and hands it to `behavior.C(...)`. An upward fling goes to 3 when `b` is set. Otherwise it chooses between 3 and 6 based on where the top sits relative to `halfExpandedOffset`. When `I` is set and `B(releasedChild, yVelocity)` agrees, the sheet goes to 5 in two cases: the fling is mostly vertical and faster than `d`, or the top is past `(T + w()) / 2`. Failing that, it goes to 3 or 6. The remaining cases compare the top against `fitToContentsOffset`, `halfExpandedOffset` and `collapsedOffset`. `tryCaptureView` also reads `Y`, `V` and `U`. `clampVertical` uses `w()` as the lower bound, and `getVerticalDragRange` returns `T` when `I` is set and `collapsedOffset` otherwise. The rules themselves make sense. The trouble is that half the names explain nothing, and the comments inherit that.

The cause is simply the naming on `BottomSheetBehavior` and `SideSheetBehavior`. Several neighbouring fields are already readable: `halfExpandedOffset`, `collapsedOffset`, `fitToContentsOffset`, `touchingScrollingChild`, `draggable` and `state`. So the fix is to bring the rest in line. I'll rename `b` to `fitToContents` and `I` to `hideable`. `T` becomes `parentHeight`, which the test fixture treats as the hidden top. `d` becomes `significantVelocityThreshold`, and `w()` becomes `getExpandedOffset()`. `B` becomes `shouldHide`, `C` becomes `startSettling`, and `t` becomes `dispatchOnSlide`. `Y`, `V` and `U` become `activePointerId`, `nestedScrollingChildRef` and `viewRef`. On the side sheet, `o` becomes `viewRef` too.

I could leave the fields alone and add descriptive getters, or only rewrite the comments. Getters would leave two names for every value, and tests would still assign `behavior.b` and `behavior.T` directly. Comment-only fixes would go stale the moment someone reads the code beside them. Renaming the members themselves removes the ambiguity at every use and keeps a single name for each value. Giving both sheet behaviors the same `viewRef` name also lets the two branches of `SheetSettleRunner` read alike, which is the point of the comment there.

This must be a pure rename. Every comparison keeps its operator and operands. That covers the strict `<` in the nearest-offset checks and the `>` against the midpoint. It also covers the mostly-vertical test `Math.abs(xVelocity) < Math.abs(yVelocity)` and the state numbers 3, 4, 5 and 6. `w()` is a method, so it must become a call to `getExpandedOffset()`, not a field read, to keep whatever it computes. The worked example in the hide comment should still hold: 2000 and 200 give a midpoint of 1100. The awkward wrap in the `tryCaptureView` comment can stay as long as it reads correctly.

Beyond this file, the renames reach `BottomSheetBehavior` and `SideSheetBehavior` themselves. `SheetSettleRunner` reads `U` in mode 0 and `o` in mode 1. The test fixture sets `b`, `I`, `T`, `d`, `U`, `Y`, `V` and `o`. The comments in the runner and the test that name these fields need updating as well. There are probably other callers of `C`, `t`, `B` and `w()` elsewhere in the behavior code, and I still need to check that all of them are updated.

Because no behavior changes, the existing tests are the check. The fixture uses fitToContentsOffset 100, halfExpandedOffset 500, collapsedOffset 800, parentHeight 2000 and a threshold of 5000. Release outcomes against those numbers should stay exactly as before. The capture test should still show that pointer 7 in state 3 captures the view while the nested scroller is at the top, and stops once it has scrolled to 50. The runner tests should still post for a live `viewRef` and do nothing for a null or cleared one, on both the bottom and side sheet.